The one-way remote screen maps each button to a hard-coded number (12, 11, 72 and so on), and the Bluetooth managers separately hard-code the frame header bytes 0xAA and 0x81. Nothing says what these numbers mean, and the same values are scattered across classes, so changing or checking a code means hunting through several files. The one-way write methods also have parameter names that do not match the frame they build. I want the codes and header bytes named and kept in one shared place, with clearer names throughout, and the bytes sent over the air left exactly as they are.

Right now the click handler in OnewayRemote switches on the button tag, "101" through "118" with no "105", and assigns a literal command code for each one. It then computes the complement as (byte) ~command, so each command and its complement always add up to 0xFF. The literals carry no meaning. Someone reading the code has to work out that 12 is mode, 11 is power, 72 is mute, 83 is next, 28 is previous, and so on. Both BluetoothLEManager and BluetoothClassicManager also build frames that start with a literal 0xAA, and the two-way frame adds 0x81 after it. The same magic bytes therefore live in at least two classes.

The project already has a shared Comm singleton in the common package. I'll add named one-way codes and the two header bytes there, so every case in the switch reads as Comm.getInstance().owSend_mode, owSend_power and so on. The managers will read header_first and header_sec from the same place. I could add private constants to each class, which would be smaller, but the header is shared between the LE and classic paths, and a single home keeps the two from drifting apart. The one thing that must not change is the values. Every named code has to equal the literal it replaces: mode 12, power 11, mute 72, next 83, volume up 82, prev 28, volume down 64, play/pause 84, stop 20, presets one to six 70, 25, 13, 75, 95, 91, band 65, loudness 85. The headers stay 0xAA and 0x81. The complement expression stays as it is, so it depends on the fields' type. If they are bytes, ~ promotes to int and the cast back to byte gives the same result as before.

While I'm in these classes, I'll rename things that mislead. The one-way frame is header, command, data, complement, but writeOneWayValue and writeToOneWayRemote call their arguments command1/command2/data or codeA/codeB/data. I'll name them command, data and complement to match the frame, and update the Javadoc. The call site in OnewayRemote still needs a look to confirm that its argument order matches those names. The listener parameters isConnect and param become isOneWay and cause, which better describe what the callbacks get. In the classic manager, the bare state check against 0 becomes BluetoothChatService.STATE_NONE.

A test should build the one-way frame for every tag and check the bytes against the old literals. It should also check that command plus complement equals 0xFF for each tag. Finally, it should confirm that both managers still emit 0xAA, and 0x81 for two-way frames, as the leading bytes.